The version log filter in PokerDataController keeps only entries whose version code is at or below a hard-coded number. Every release has to edit it by hand, or the "what's new" list shows or hides the wrong entries. The filter should follow the app's real version automatically.

Right now the loop over the VersionLog list copies an entry into filteredData only when getLogVersionCode() is at most the literal 20502378. That number is tied to one build. Once the app's version code moves past it, logs for newer versions are dropped even though the user has them. If the number is bumped ahead of a release, entries for builds the user doesn't have yet leak through. The comment already says the intent: keep logs up to "this constant". The constant just has to be the installed version.

I'll compare against BuildConfig.VERSION_CODE, which the build generates for this package. That needs an import of com.melsaro.mobilepoker.BuildConfig. Reading the version from the PackageManager at runtime would also work, but it needs a Context, and this controller probably has no clean access to one. The comparison stays inclusive, so the log for the current build still shows. A test should feed in logs just below, equal to, and just above VERSION_CODE and check that only the first two are kept.